The device detail screens (power, light, valve, guard and others) route readings and UI updates with bare numbers. Readkey categories like 0, 1 and 7 to 10, and handler message codes like 0, 2, 4 and 21, appear as raw literals. Each screen has to agree with the others and with the data layer on what these numbers mean, and nothing in the code says what they stand for. I want these screens to read plainly and to stay in step with each other. Routing and on-screen behaviour must not change at all.

Right now the power detail activity's readkey dispatcher switches on `key.getCategoryType()` with raw literals. Case 0 is on/off and goes to message 2. Case 1 is the online state and goes to message 0. Cases 7, 8, 9 and 10 are the electric, voltage, power and energy readings and go to message 4. The handler then switches on 0, 2, 21, 1 and 4. A failed device-data fetch sends empty message 21. The only things tying these numbers to their meaning are scattered comments, and the light, valve and guard screens repeat the same literals on their own.

The fix is to name both families of numbers and use those names everywhere. Categories belong to the data model, so they read as `Readkey.READKEY_CATEGORY_ONOFF`, `READKEY_CATEGORY_ZBSTATE`, `READKEY_CATEGORY_ELECTRIC`, `VOLTAGE`, `POWER` and `ENERGY`. The other screens also need `MODULATE` (11), `ISALARM` (3) and `ISLCIESTATE` (4). Whether these already exist on `Readkey` still needs a look. Message codes are a concern of the activities, so `MSG_UPDATE_STATUS`, `MSG_UPDATE_ONOFF`, `MSG_UPDATE_LIST`, `MSG_SEND_CMD_RET`, `MSG_GET_DEVICE_DATA_FAIL` and `MSG_UPDATE_ALARM` probably belong on `BaseDeviceActivity`, where every detail screen picks them up. I could give each activity its own private constants instead. That would bring back the drift this task is meant to remove, because 21 means the same failure in the power, light and valve screens.

Values matter more than names. Category numbers come from the backend, so every category constant must equal the old literal exactly: on/off 0, online 1, electric 7 through energy 10, modulate 11. Message codes only need to be distinct within one handler. Keeping the old numbers is still the easy way to guarantee nothing shifts. The comments still cite "message 2" and "21", and they stay correct only if the numbers stay the same. All of these constants must be compile-time `static final int` values, or the switch cases will not compile. Two constants sharing a value inside one switch would also fail to compile, which is a useful check.

While I am in the power activity, I will rename the local `deviceTypes` to `devType` in both the setup code and the button click handler. The old name is misleading because it holds a single `DevTypeDefine` taken from index 0. The valve screen already uses `devType`. This is purely a rename: the left button still sends command value 0 and the right button sends value 1, each as `getValuetext() + "_" + getCmdindex()`.

Some code outside the handler posts these messages too. `WSResultCallback` probably sends message 1 with the result in `arg1`, and it has to use `MSG_SEND_CMD_RET`, or it will quietly stop matching if the constant's value ever changes. I also need to check the remaining device screens that this task covers for leftover literals, and check any place that compares readkey values against "1" the way the light screen does.

A test should show that nothing moved. An on/off readkey still toggles the buttons, and an online-state readkey still updates the status label, falling back to unknown when it has no value. Readings in categories 7 through 10 still reach the list update, and other categories are still dropped. A failed fetch still shows the GetDeviceDataFail toast. A command result with `arg1 == 0` still shows exe_suc, and any other value shows exe_fail.